The service approval list request in ServiceApprovalFragment passes its HTTP method to ApiRequest as a bare literal `0`. Readers cannot tell it means GET, and it is easy to get wrong. The method should be stated explicitly and readably, and the request should behave exactly as it does now.

Right now the fragment builds a query string from params, appends it to ApiUrls.SERVICE_APPROVAL_URL, and constructs an ApiRequest<ServiceApprovalResponse> with an empty params2 map. The third argument is the raw integer `0`, and then it calls executeWithProgress. That slot is almost certainly the HTTP method. Volley numbers its methods as integers, and 0 is GET, which fits a fetch that puts its parameters in the query string with an empty body. The literal hides that intent, and a later edit could turn it into the wrong method without anyone noticing.

I'll use Volley's Request.Method.GET constant, which needs an import of com.android.volley.Request. Volley already defines the constant, so declaring my own would add nothing. The value stays 0, so runtime behavior does not change. Other ApiRequest calls in the project may still pass bare ints, and they are probably worth a look, but this fix covers only this call. A test could check that the request built here reports GET as its method.